Line wrapping sometimes lets a run overflow the available width when only its last character pushes it past the limit. That run should be split like any other. Separately, for spacing type 2 at the start of a text range, the left offset is applied in the wrong direction.

In `TextLayout`'s split loop, `count` runs only while `count < length`, so `measureRange` never measures the full run. If the run fits until its final character is added, no overflow is detected and the run is placed whole, past `maxWidth`. I'll change the bound to `count <= length` so the full width is measured too. That creates a new case: `fitCount` can equal `length`. With `forceFirst` and a one-character run, `fitCount` starts at 1, and splitting would leave a remainder with `run.type` of 0. So I split only when `0 < fitCount < length`. I set `head` to null only when `fitCount == 0`, not in every non-split case. When `fitCount == length`, `head` keeps its current value, and I still need to check what that value is at that point.

The spacing fix is a sign change. In case 2 with `textRange == 0`, `left` should be `-spacing.amount`. It is probably meant to pull the start in rather than push it out, and I'll confirm that against how callers use `left`. Tests should cover three things: a run that overflows only on its last character, a forced single character wider than `maxWidth`, and the left offset in that spacing case.